Callers of MeetingController, such as the whiteboard fragment, already call the controller by method names it does not yet expose, for example setUserMuted. The build breaks until the controller's public methods carry the names callers use. The wanted outcome is that these call sites compile against the controller, with each method still forwarding to the same MeetingManager operation as today.

Today MeetingController has thin pass-through methods that forward to MeetingManager.getInstance(). setVideoLayout forwards to setVideoLayout, setModeEnabled to openWhiteBoard, runOnWorker to runOnWorker, and joinRoom to joinRoom. WhitePaidFragment calls setUserMuted(index, sdkMode), which does not exist. Other call sites are probably written against the new names too. I plan to rename the four methods to setVideoSize, setUserMuted, attachStream and sendRequest. Parameter lists and bodies stay exactly as they are, so behaviour is unchanged and only the public surface moves.

I rename rather than add aliases because keeping both names would leave two entry points for the same call, and the old names would drift. Since this is a hard rename, any remaining caller of setVideoLayout, setModeEnabled, runOnWorker or joinRoom on the controller will stop compiling. I still need to search the project for those and update them. The MeetingManager side keeps its own names, so nothing there changes. Some new names do not describe what the body does; setUserMuted still opens the whiteboard, for instance. That is worth a later look but is outside this step. A test should pin down that each renamed method reaches the same MeetingManager call with its arguments passed through unchanged.